In the launch harness, a wait for message box texts can end while an error box is still open, because the box's text is recorded before the box is closed. The harness should record an error box's text only after the box has been closed. That way a finished wait really means every box has been answered.

The Boxes thread answers every message box, and waits elsewhere end once the expected texts appear in texts. For an error box, close(Dialog) builds the "Error: " text, appends it to texts and only then calls box.dispose(). So another thread that sees the text can move on while the dialog still exists. That contradicts the class comment's promise that the wait ends once the box is answered.

The fix is to swap the two steps: dispose first, then add the trimmed text. The text is already gathered into the StringBuffer before disposing, so nothing is read from a disposed dialog. I am not adding a separate flag or handshake, because the ordering alone gives the guarantee. I'll reword both Javadoc comments to match the new order. A test should open an error box and check that, once its text shows up in texts, the dialog is already disposed.